The ButterKnife view-binding classes, such as the room rank fragment's, call helpers by unclear short names: c.b, and a() for unbind. They don't match the public ButterKnife API, so the bindings don't read as ButterKnife code and may not compile against the library. They should use the library's real names.

Right now RoomRankFragment_ViewBinding imports butterknife.c.c and fills magicIndicator and mViewPager through c.b(source, id, description, class). Its Unbinder method is named a(). None of these names is part of ButterKnife's public surface. Unbinder declares unbind(), and the typed required-view lookup is Utils.findRequiredViewAsType in butterknife.internal. So the override probably doesn't satisfy the interface, and the lookup calls only work against whatever class these short names resolve to. I'll switch the import to butterknife.internal.Utils, call findRequiredViewAsType with the same ids, descriptions and types, and rename a() to unbind(). The "Bindings already cleared." guard stays as it is.

I'm not wrapping or aliasing the short names, because every sibling binding class is getting the same rename. RoomRankActivity and TotalRankFragment also move to findRequiredViewAsType, and RoomRankActivity and FindFriendFragment move to DebouncingOnClickListener, with FindFriendFragment also moving to castView. A build that compiles all of the bindings against ButterKnife is the check, plus a test that the views are bound and that a second unbind() throws.